Several small faults in the main screens. Tapping a link to another site inside an in-app page opens that site in the same WebView, still under the app's script bridge, when it should go to the device's browser. A link the page hands on to the app (such as a gufeng:// link) leaves the WebView unfocusable for good. The search screen sends the typed text raw, so a query containing spaces or "&" yields a broken URL. The hall of fame list can crash if a server reply arrives before its views exist.

In MyWebViewClient.shouldOverrideUrlLoading, every link that is not handed on goes through view.loadUrl, whatever its host. After the if/else, the method calls setFocusable(false) on every path, and it always returns true. Focus comes back only in onPageFinished. When a link is handed to the app, for example a workid= link passed to onMyWebLoadUrlInterface or a gufeng:// link, no page loads. onPageFinished never runs, and the WebView stays unfocusable. Foreign pages also load in the view that carries the JsBridge.

My plan splits the else branch. If the url starts with BaseData.HOST, it loads in place and only then drops focus. Any other url goes out as an ACTION_VIEW intent. I keep returning true so the WebView never navigates by itself. Making the method return false for foreign hosts is the obvious alternative, but the page would still load under the bridge. In the test, I call onPageFinished first so focus is definitely restored. Then I tap a gufeng:// link and check the WebView is still focusable. Then I tap an http link to another site. I check that the next started activity carries that exact url and that the shown url has not changed.

For search, the query is trimmed and pasted into the url as-is. Inner spaces, "&" and non-ASCII text need percent-encoding as UTF-8. The expected form writes a space as %20, not "+", so the encoder has to produce that. URLEncoder's output would probably need adjusting, or an encoder like Uri.encode used. The test types " 春江 & 秋月 ". The outer spaces must still be trimmed, and the inner ones and the "&" encoded.

MrtFragment.onSuccess probably touches views or an adapter that exist only after the fragment's view is created. A reply for a fragment that has not laid out yet would then crash. The handler should ignore such a reply. The test calls onSuccess(0, "[]") on a fresh MrtFragment and then runs the normal hall-of-fame flow, which must still list two creators. Other screens change too, such as WebViews being destroyed with their screen, but those have their own tests.